On the search screen, the topics tab should list the topics found for the typed keyword. Right now a topic row can crash because its holder gets downcast to TopicSearchAdapter's own ViewHolder. Topic results should show reliably, without a ClassCastException.

TopicSearchAdapter extends BaseQuickAdapter<TopicModel, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to TopicSearchAdapter.ViewHolder before calling bindTopic. The comment above convert admits the cast throws ClassCastException unless the holder really is the adapter's own ViewHolder. The generic parameter tells the base adapter to build plain BaseViewHolders, so the assumption probably fails at runtime and the topic rows never bind. I could keep the cast and guard it with instanceof, but then rows would silently stay empty. It is better to declare the adapter as BaseQuickAdapter<TopicModel, TopicSearchAdapter.ViewHolder>. Then convert takes a ViewHolder directly and the cast goes away.

I still need to check that the base adapter actually creates the subclass from the generic type. That probably needs ViewHolder to have a constructor it can call with a View, and it must not be hidden away as a non-static inner class. A Robolectric test should type "白酒" into USearchActivity against a stubbed /query/v1/search/all response and switch the pager to the topic page. It should then assert that a request with tabId=5 is made and that "白酒涨价" appears on screen.